Tapping an album in the vault should open the detail screen for that album. Today the click handler builds a bundle holding the album's path under "Images" but never passes it along, so the detail screen does not learn which folder was chosen. The toolbar should also be shown afterwards.

The click listener gets the VaultFragment through the adapter's FolderItemClickListener and casts its activity to MainActivity. It stores the item as currentFolder, puts item.path into a Bundle under "Images", and then calls fragment.t0 with only the action id, so the bundle is dropped. It then casts fragment.k() to h_2 and calls N().v(), a chain whose purpose is unclear. I want the navigation to carry the bundle, so the detail fragment gets the path as an argument and does not rely only on activity.currentFolder. The toolbar step should go through a named fragment method, setToolbarVisible(true), in place of the cast to h_2. That drops the h_2 import, and requireActivity() replaces k().

I still need to check that the fragment's navigate(id, bundle) and setToolbarVisible exist on the base fragment, and that the detail fragment reads "Images". The casts to FolderItemClickListener and MainActivity remain, so a host that is not a MainActivity still throws ClassCastException. A test should tap an album, then assert that the detail destination receives "Images" equal to item.path and that the toolbar is visible.